BaseAlertDialog builds its dialog through calls with unclear names, `yb.b_2(...)` and a bare `d(...)` for the cancel button. That makes the dialog code hard to read and hard to maintain. It should use the named Material dialog builder API, and its behaviour must not change.

Today onCreateDialog creates its builder with `yb.b_2(requireContext())`. Inside the apply block it sets the view from createContentView, takes the title from the "title" argument, and adds a cancel button through a one-letter call `d(this) { dialog, which -> ... }`, but only when getCancelButtonText() is not blank. These names say nothing. From how they are used, b_2 is probably a Material alert dialog builder and d its negative-button setter. I want to switch to MaterialAlertDialogBuilder and setNegativeButton, which other screens in this cleanup also move to by naming the real Material and Compose APIs.

The blank-label rule has to stay as it is: an empty or whitespace-only label still means no cancel button. onCancelClicked must still get the same dialog and which values. The calls for the title and the remaining buttons in the block probably need the same check against the real builder methods. A test should cover a blank cancel label giving no negative button, and a non-blank label giving one that calls onCancelClicked.